The player code uses the project's own callback interfaces (Callback, Callback1, Lambda0) and its own UnitValue for listeners, effect disposers and button actions. Kotlin-side code and library APIs expect the standard Kotlin function types and Unit. The player listener setup, its removal, and the onEnded call should all use the standard Kotlin function types, with behaviour unchanged.

Today `dh` implements Callback1. It attaches an ExoPlayer listener. On STATE_READY the listener stores the duration. On STATE_ENDED it casts `latestOnEnded`'s value to Callback and invokes it. `dh` then returns a Lambda0 that removes the listener and returns UnitValue.INSTANCE. The value inside `latestOnEnded` comes from StateUtils.rememberUpdated in PlayerScreensKt. That call is switching to Function0, so if `dh` keeps casting to Callback it would fail with a ClassCastException when playback ends. The same goes for the disposer: the disposable effect that receives it probably expects a Function0 now.

I'll make `dh` implement Function1, cast to Function0, and return a Function0 lambda that yields Unit.INSTANCE. I'm importing kotlin.Unit, Function0 and Function1 directly rather than writing an adapter between the two families, because keeping both families alive would mean wrapping at every boundary. Everything has to move together: p10, p91, gg2, PlayerScreensKt and MainActivity, plus any other users of Callback or UnitValue, which still need a check. A test should check that reaching STATE_ENDED invokes the latest onEnded without a cast failure, and that calling the returned disposer removes the listener.